Callers of the view helpers in the UiUtils object currently have to pass the view in as the first argument, e.g. UiUtils.onTap(button) { … } and UiUtils.setTextAppearanceFromAttribute(textView, attr). That reads awkwardly in Kotlin. Make these helpers callable directly on the view, so call sites read like ordinary view methods, and migrate the existing callers.

In StyledNumberPicker, addView catches each TextView child and calls UiUtils.setTextAppearanceFromAttribute(it, textStyleAttr) before calling super.addView. The same pattern of passing the view first shows up wherever onTap and onClick are used. The helpers are probably turning into extension functions declared inside the UiUtils object. In that case each caller has to import the member explicitly, such as UiUtils.setTextAppearanceFromAttribute, and then call it on the receiver. I prefer that to moving the helpers to top-level functions, because it keeps the UiUtils namespace and leaves other members like applyTheme alone.

Here the change is small. I add the import, and inside the let block the child TextView becomes the receiver. The only-TextView filter and the ordering before super.addView stay the same, so children still get the themed style when they are first added. Every other caller of these helpers across the modules has to move as well, or it will no longer compile. A test should check that a TextView child added to the picker still ends up with the themed text appearance.